The hand-written JSON adapter for CompletedShipmentLocationResponse refers to a JSON library through classes that don't resolve to the real Moshi API: names like JsonReader2, JsonUtil and a placeholder package instead of com.squareup.moshi. The adapter, and others in the same response package, therefore can't compile against the Moshi dependency the app actually uses. Completed-shipment payloads can't be parsed until this is fixed. I want the adapter to build against real Moshi types and to behave exactly as it does now: the same field order, null rejection, defaults handling and constructor lookup.

Right now the adapter imports JsonAdapter, JsonReader2, JsonUtil, JsonWriter and Moshi from a package called unnamed. The logic itself is the standard Moshi generated-adapter pattern. It builds an Options list whose positions select the when branches. Each required property gets a per-type adapter and a null check that throws unexpectedNull. Two int masks, mask1 and mask0, record which properties were seen. A defaults constructor is then found by reflection, with DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of that is wrong. Only the type references point at things that don't match Moshi's real API.

The cause is a naming mismatch. Moshi's reader type is JsonReader, not JsonReader2. The helpers for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util, not a JsonUtil class. So I'm remapping each reference onto its real counterpart. JsonReader2.Options becomes JsonReader.Options, and the fromJson parameter type becomes JsonReader. Every JsonUtil.unexpectedNull call becomes Util.unexpectedNull with the same two names and the reader. The marker in the getDeclaredConstructor argument list becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could write a local shim class called JsonUtil or JsonReader2 that forwards to Moshi, which would touch fewer lines. But that keeps a parallel vocabulary around that nobody else recognises, and the sibling adapters such as the HotSpotResponse one are moving to the real com.squareup.moshi names anyway. Using the real types directly keeps this file consistent with them. Depending on moshi.internal.Util is the usual practice for Moshi-style adapters, so I'll accept that internal import rather than reimplement unexpectedNull and the marker myself.

Behaviour has to stay identical, and the risky parts are the ones I must not disturb. The order of names in Options.of drives the branch numbers and the mask bits. Option 31 clears the sign bit of mask1 through 1 shl 31. Options from 32 on restart at bit 0 of mask0. The bit is cleared only after the null check passes. The locals for primitive long, int and double parameters start non-null so reflection can unbox them. I'm changing no names, indices or bit shifts, only the qualifiers on calls and types. The constructor cache is still written only after a lookup succeeds, so a failed lookup can still be retried.

Outside this file, the other response adapters need the same remapping. The HotSpotResponse adapter also needs TypeUtils changed to Types. The Room database implementation and DatabaseModule move to the androidx.room and androidx.sqlite types in the same way. It still needs a check that the build declares the Moshi artifact, and that the pinned version still exposes internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. If it doesn't, the constructor lookup would fail to compile or to resolve.

Tests should round-trip a complete payload and compare it field by field. Another test should omit several properties, picking some from the mask1 range and some from the mask0 range, so the defaults constructor path runs and the class defaults are applied. Sending an explicit null for a required string and for a required long should throw a JsonDataException naming that property. A duplicated key should show that the last value wins. Finally, a payload that includes tripId should confirm that the sign-bit case still leaves mask1 at zero, which means the plain constructor path is taken when every field 0–31 is present.